When the video player opens for a post rather than an episode, watching marks the wrong thing as seen: the episode path is taken even though no episode was chosen. Also, on first use the saved screen brightness starts almost at the bottom of its range. Posts should be marked seen, and brightness should default to full.

PlayVideoViewModel reads episodeId straight from savedStateHandle and treats any non-null value as "mark this episode" in addToSeen, otherwise falling back to postId. The navigation argument probably carries -1 as its default when no episode is passed, so the value is never null and addToSeen marks episode -1 instead of the post. The simplest fix is to map -1 to null at the point of reading, with takeIf, so the existing null check in addToSeen and the documented contract keep working unchanged. I should still check that no real episode id can be -1 and that other readers of episodeId expect null for "absent".

The brightness flow starts at 1.0f and the stored default is also 1.0f, but the brightness control is probably on a 0–100 scale, so a fresh install shows near-minimum brightness. I change both the initial MutableStateFlow value and the getOnce default for PrefDataStore.BRIGHTNESS to 100f so they agree; where it is applied to the window, it probably needs scaling to 0–1, which I'll confirm. Tests should pin down that a post-only launch marks the post seen, and that brightness reads as 100 with no saved preference.